Our code is full of redundant casts on values that come back from resource and list helpers: a (String) on orientation names, (int) on dimension lookups, and (String) on filter names. They are noise and hide the real types. Drop them where the returned type already matches, with no change in behaviour.

In the settings screen, lockOrientation.setValue takes the entry of R.array.orientations at index uiSettings.getOrientation() and casts it to String first. The same pattern shows up elsewhere: (int) around ResourcesUtils.getDimen for the overlay widths and outlines, and (String) on filtersAdapter.items.get. These casts look like leftovers from when the helpers returned raw or wider types. Now that getStringArray probably returns a typed list of strings and getDimen returns an int, they do nothing and only mislead readers.

I remove just the casts and leave the logic alone. The orientation index still has to be a valid position in the array, as the comment says. Leaving out the casts only compiles if the return types really are String and int. So I need to check that getDimen is not returning a float, because then dropping (int) would fail to compile. Compiling is the real check here. Any existing test that sets the orientation or a filter should pass unchanged.